The view-model factories in the request-service screens implement and take types called e_2 and a_2, imported from packages whose names are unclear: kf and sf here, lf and tf in the single-visit factory. Nobody reading these classes can tell what contract they follow, and the factories do not even agree on where those types live. The factories should instead use the standard dependency-injection contracts, Dagger's Factory and javax.inject's Provider. That makes their role obvious and lets them plug into the normal Dagger graph. Their behaviour, argument order and fresh-instance-per-get() semantics must not change.

RequestServiceViewModel_Factory holds thirteen provider fields, one per use case plus the UserPreferences provider. The constructor stores them in a fixed order, and the static create() forwards them to the constructor in that same order. Its own comments say that get() builds a new RequestServiceViewModel on every call and queries all thirteen providers again, so nothing is cached. The class implements e_2, and every field and parameter is typed a_2. It is unclear what those two names mean, and the sibling factories are not consistent about them. MunasabatServiceViewModel_Factory and SettingsVM_Factory import them from kf and sf. SingleVisitViewModel_Factory imports them from lf and tf.

The shapes match what Dagger generates: a factory that implements a type with a get(), and fields whose only use is a get() call. So the fix is to state that contract directly. The class should implement dagger.internal.Factory, and every field and parameter should be javax.inject.Provider. Only the imports and declared types need to change. The field names, the assignment order, the argument order of create() and the body of get() can stay as they are. Provider exposes get(), which is all these fields are asked for, so the calls inside get() should keep working. I still want to read get() once more to confirm it uses nothing beyond that single method.

The code suggests an alternative. SettingsVM_Factory is already parameterised as Factory<SettingsVM> with Provider<UserPreferences>. I could do the same here and give each of the thirteen providers its precise type argument. That would let the compiler catch a swapped pair, which the comments warn about twice. I am not doing it in this pass. The goal is to replace unclear types with the standard ones without changing behaviour or signatures beyond the type names. Adding generics would mean updating every caller's type arguments at the same time and would widen the change. This file stays raw, as it is today, and so do the Munasabat and SingleVisit factories. Only SettingsVM keeps its generics. The swapped-argument hazard described in the comments therefore remains, and the field, constructor, create, newInstance and get() ordering still has to be kept aligned by hand.

Raw Provider has a cost. get() still casts each provider's result to the use-case type, so a provider that yields the wrong object fails only at that cast, as it does now. Null providers are not checked in the constructor now and will not be after the change either.

Other code has to move together with this file. The Munasabat, SingleVisit and Settings factories need the same swap. Whatever component or module calls create() on these factories probably passes instances typed as the old a_2, and those call sites must pass Provider instead. Anything that stores these factories as e_2 must now treat them as Factory. I also need to check that the build actually has both dagger.internal.Factory and javax.inject.Provider on the classpath, and that no other factory in the project still refers to kf, lf, sf or tf.

A test should build RequestServiceViewModel_Factory through create() with thirteen Provider stubs, each returning a distinct mock. It should check three things. Calling get() twice returns two different view models. Each provider's get() is invoked once per call. Each mock arrives in the constructor slot named by its provider. The same checks, scaled down, are worth running for the Munasabat, SingleVisit and Settings factories, and each factory should be an instance of Factory.